The search screen still carries its result list as SearchAppInfo. Other parts of the market module describe apps as AppInfo, so results need converting or can't be shared. The search presenter, its contract and its views should carry search results as AppInfo instead.

SearchPresenter keeps its results in a volatile List<SearchAppInfo>. In the handler's MSG_SEARCH_OK case it casts msg.obj to that list, hides the progress view, and chooses between the empty panel and the result list. The contract's View2.showResults also takes List<SearchAppInfo>. The fragment, the activity and AppSearchAdapter are all typed on the same class. Because the presenter and its views share one contract, I have to switch every one of them to AppInfo at the same time. A partial switch won't compile, except at the unchecked msg.obj cast, where a mismatch would only show up at runtime.

Inside the presenter, the change is just the import, the field type and the cast. Whatever posts MSG_SEARCH_OK probably fills msg.obj, and it still needs a look to confirm it now hands over AppInfo objects. The empty-list branch stays as it is. A test should check that a search returning AppInfo items reaches showResults unchanged, and that an empty list brings up the empty panel.